Every Robolectric test setup repeats the same two calls that register Picasso's provider and the androidx-startup InitializationProvider. That duplication is easy to get wrong or let drift as tests are added. The tests should share one place that does this setup.

Robolectric creates none of the content providers the app's manifest declares. So each test registers PicassoProvider and InitializationProvider itself. The second one is registered under the package name plus ".androidx-startup", which starts ProcessLifecycleOwner as a device would. The same block is copied into CaseOpeningTest, StartupTest, MenuTest, BackPressTest, SaveStateTest, PlayersTabTest, InventoryTest, SkinViewTest and the StartApp runner. A new test that forgets one provider, or misspells the authority, fails in a confusing way. I'll put both calls into a small static helper in the welrarix.casesimulatorultimate package, with a comment explaining why the setup is needed. A JUnit rule or base class is the other option, but some of these tests do more work in the same setup method, and StartApp calls this inside its test method. A plain static call fits all of them.

Each caller then drops its imports of PicassoProvider, InitializationProvider and, where it is no longer used, RuntimeEnvironment. In CaseOpeningTest, RuntimeEnvironment is still needed for preferences. Tests in subpackages such as InventoryTest and SkinViewTest must import the helper explicitly. Nothing should change in behaviour, so the existing tests passing unchanged is the check.